The offline-import check in StrumentiTest simulates a lost connection by hand. It reads the ConnectivityManager from the application, saves the active NetworkInfo, nulls it through the Robolectric shadow, and puts the saved value back afterwards. It also builds ServerImportActivity and ArchiveImportActivity with explicit Intents carrying "Value1"/"Value3" extras. MappaTest already has a helper that does the same network toggling, and this file has its own helper for opening a screen. The test should reuse both so the code that simulates going offline and opening screens lives in one place.

Today the test saves `cm.getActiveNetworkInfo()`, calls `shadowOf(cm).setActiveNetworkInfo(null)`, and later restores whatever it saved. It opens both import activities with `Robolectric.buildActivity(...).create().get()` and a hand-made Intent. The rest of the test already uses `schermo(Class, "Importa", ...)` and similar calls for these same screens. So these two spots are copies of logic that exists elsewhere. They also keep the `Context`, `ConnectivityManager` and `NetworkInfo` imports alive only for this one use.

MappaTest has `rete(boolean)`. It sets either a fresh connected WIFI `ShadowNetworkInfo` or null. It is private, so I'll relax it to package-private and call `MappaTest.rete(false)` and `MappaTest.rete(true)`. I could copy it locally instead, but that would just move the duplication. One difference: restoring with `rete(true)` installs a synthetic connected network instead of the original object. After that point the test only needs to be online, so this should be fine.

For the activities I'll use `schermo`. Its return value has to be typed to the requested class, because the test keeps `ricevi` and `importa` to check `isFinishing()`. I need to confirm that `schermo` builds the same Intent extras and only calls create, or at least a lifecycle that still lets the toast and finish happen. If it goes further through the lifecycle on a finishing activity, the assertions on the toast text and on `isFinishing()` still have to hold. The behaviour the test pins down does not change. With the network off, both importers show "L' IMPORTAZIONE E' POSSIBILE SOLO IN PRESENZA DELLA CONNESSIONE", finish, and leave `remoti()` and `locali("GiardiniBO")` empty. After the network comes back, no toast appears. Once the change is in, the unused imports can be dropped.